On the equipment screen, a player can fill a slot with the best owned item their levels allow. There is no working way to take that item off again and leave the slot empty. The equipped row's unequip button should clear the slot so that nothing is equipped there, and the cleared state should be saved.

The loadout test today covers only the equip path. It gives the player a bronze and an iron sword, runs EquipmentSlotUpdate on "weapon_atk", and checks that the saved equipment holds bronze_sword. Nothing exercises emptying a slot. On the repository side, equipment is stored as a string-to-string map through saveEquipped, so "no item" has no representation. I think the job that restores a slot map needs to be able to say a slot maps to null. I'm adding loadSlotMap and saveSlotMap on PlayerRepository. Saving drops null entries and leaves those slots absent. That way I don't have to widen the stored format or teach every reader of getEquipment about nulls.

The unequip button calls vm.requestSlot with the slot id. I still need to check how requestSlot routes an already-filled slot to the clear path rather than re-equipping it. The test should equip first, then call requestSlot("weapon_atk"), then wait off the main thread until getEquipment()["weapon_atk"] is null. That pins down both that the slot empties and that the empty state persists.